The activity code carries small inspection warnings that add noise. Some local variables are used only once, right after they are assigned, and some casts or conversions add nothing because the type is already known. The cleanup should remove this clutter without changing behaviour, so that real warnings stand out and the code reads more directly.

In DialogActivity, the loading layout gets its layout params through a local LinearLayout.LayoutParams that is set once and never used again. I can pass the new params straight into setLayoutParams. The existing comment about inflating with a null parent still applies, so I keep it. In the same class, the last message id is read with messages.lastKey().toString(). The keys are probably already Strings, since the comment says they compare through MessageIdComparator, so the toString call is redundant. I should confirm the map's declared key type before dropping it. If the key type were something else, the assignment to a String would no longer compile.

The null and empty check after that line still matters and stays. One thing differs slightly: toString() on a null key would have thrown, while the bare key can now come through as null and be caught by that check. The same kind of cleanup runs through the form activities, the adapter and the analytics helper. The analytics event names stay unchanged, since the reports are grouped by them. These are pure refactors, so a test only needs to show that the request still sends lastMessageId as the newest id.